Toast calls across the app pass a bare 0 as the duration argument to CommonFunction's showToast, for example "Space cannot be blank", "Please select floor" and the no-internet message. A reader has to know that 0 happens to mean the short duration, and nothing in the call says so. Every such call should state its duration by its Android name, so the intent is plain and code review does not trip over a magic number. What the user sees must not change: same messages, same duration, shown in the same situations.

Throughout SearchServiceRequestActivity, every validation and error path ends in CommonFunction.getInstance().showToast(context, message, 0). This covers the blank-space and blank-asset checks for each proActiveStatus branch except status 7, the chain of country, facility, building, floor, space and asset name checks, the "No checklist schedule values found..." and "No logsheet schedule values found..." paths, the "Please select building/floor/space/Asset" guards in the offline dialogs, and the no-internet fallback. The third argument is always the literal 0. The code works, but the number says nothing. A maintainer cannot tell from the call whether 0 means short, no duration, or some value specific to the helper.

In the Android SDK, Toast.LENGTH_SHORT has the value 0. So writing the constant name in place of the literal documents the intent and leaves the runtime value the same. I still want to open showToast to confirm it forwards the int to Toast.makeText, or at least treats 0 as the short duration, and does not remap it. If it does something unusual with 0, the rename would still compile to the same value, but the name would then mislead.

I also considered two broader fixes. One is an overload of showToast without a duration parameter that defaults to short. The other is a project-level constant. Either would touch the helper's signature and every caller's meaning, and a new constant would just duplicate one the framework already has. Using the SDK constant directly is the smallest change that removes the magic number. It keeps the helper's contract as it is, and it reads the same in every activity and fragment.

The edit must stay purely mechanical. No message text changes, including the odd ones like "FacilityName cannot be blank". No condition changes either: the null-only check on mSpaceId, the floorId guards, and the space-then-asset order for status 3 all stay exactly as they are. Status 7 still has no blank check, and I leave that alone. Any call whose message comes from getLanguage("lblNoInternetConnection") or from a response body keeps that message source.

Beyond this activity, the same literal appears in IssueDescActivity, OnHoldRequestDetailsActivity, SubModuleActivity, OnHoldApprovalListActivity, NfcSpaceWriteActivity, MyRequestFragment and probably other places. The call sites should all change together, so the codebase does not end up with two styles. Each file needs android.widget.Toast imported. IssueDescActivity and MyRequestFragment lack it, so I add it there. SearchServiceRequestActivity probably already imports Toast, but I need to confirm that before relying on it. A project-wide search for showToast calls ending in ", 0)" or ",0)" will show any I miss.

Because the value does not change, behaviour should be identical, and a full build is the main check that imports resolve. If there is any unit coverage around CommonFunction, a test should pin down that the duration the helper receives and forwards equals Toast.LENGTH_SHORT for these validation paths. That way a later change to the helper's duration handling shows up. A lint or grep check that no showToast call passes a bare integer would keep the magic number from coming back.